RxUtils is currently imported from several different packages across the UI layer: uniauth.device here, and elsewhere app.util.rx, app.di.util.ext and app.di.common.util. Kotlin null-check calls also appear under short, opaque names like Intrinsics.f and Intrinsics.e. That makes the code hard to read, hard to search and easy to break when helpers move. The loading transformer should get its Rx helpers from the one shared app.util location. Its null checks should read under their descriptive Kotlin intrinsic names. Behaviour must not change.

LoadingTransformer wraps a Completable or a Single. It moves the stream onto the main thread with RxUtils.observeOnMainCompletable or observeOnMainSingle, then attaches consumers. One consumer sets up the loading state. On error it calls AppUtilsKt.showError$default with a RetryAction. On completion or success it calls applyState. Along the way it asserts non-null on the upstream parameter, on the throwable in the error consumer, and on the chained result before returning it. Those assertions go through Intrinsics.f and Intrinsics.e, which say nothing about their meaning. The import takes RxUtils from uniauth.device, an odd home for a UI threading helper.

The need is consistency. Other files in the same sweep are moving their RxUtils imports from app.util.rx, app.di.util.ext and app.di.common.util to app.util.RxUtils. They are also renaming cryptic checks to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Here I point the import at app.util.RxUtils. Intrinsics.f becomes checkNotNullParameter, since it guards the upstream argument. Intrinsics.e becomes checkNotNullExpressionValue, since it guards values computed inside the method. I keep the message strings byte-for-byte, including the truncated "upstream.observeOnMain()…ptyOrData()" text, so any failure reports the same thing as before.

I'm deliberately leaving the remaining short Rx operator calls alone, like .m, .j and .k on the Completable and Single chains. Renaming them means confirming which Rx operators they stand for, which is a separate, riskier step. Mixing it in would make this change harder to review.

The main risk is the import. app.util.RxUtils must actually expose observeOnMainCompletable and observeOnMainSingle with the same signatures and main-thread behaviour as the old class. I need to check that before relying on it. I also need to confirm that the kotlin.jvm.internal.Intrinsics in use offers the descriptive methods with (Object, String) signatures. A test should pin the behaviour down. Both apply overloads should still show the error view with a retry action on failure, and still call applyState on success. A null upstream should still fail fast with the "upstream" parameter name in the message.